The ButterKnife binding classes for our screens, LoginOrPayActivity among them, declare `unbind()` as a native method with no implementation. Any call to it fails at runtime instead of releasing the bound views. Unbinding should clear every bound view reference on the target. A second call should fail clearly.

Right now `LoginOrPayActivity_ViewBinding.unbind()` is declared `public native void unbind()`. No native library backs it, so whenever the Activity unbinds, the call throws instead of clearing references. That leaves the views pinned to the Activity. The fix is to write the body in Java, the way the `Unbinder` contract expects. It copies `this.target` to a local and throws `IllegalStateException("Bindings already cleared.")` if the local is null. Then it nulls each bound field: the head title and buttons, `listview`, the home content, buttons and cancel views, and the four `ll_home_*` layouts. Last, it sets `this.target` to null.

The same native stub sits in UserManage, RewardActivity, UserFragment, LoginActivity and the other binding classes, so each gets a matching body. The field list in each `unbind()` has to mirror exactly what that class's constructor assigns, and I still need to check this one against its constructor. A test should bind, unbind, assert every field is null, and assert that a second `unbind()` throws.